The Wi-Fi list screen and the history view model force read-only lists into mutable ones before handing them to the adapter or LiveData. The network-state receiver also reads its extra through a hand-typed string key. Both should go, so the code stops relying on fragile casts and literals.

Today `refreshData` casts the `List<ScanResult>` from `WifiSupport.noSameName` to `MutableList<ScanResult>` before calling `wifiAdapter.setNewData`. `HistoryViewModel` does the same cast on `threadHistory` before `postValue`. On the JVM that cast is unchecked. If the adapter later mutates a list that is really immutable, it fails at runtime with an `UnsupportedOperationException`, far from the cast. I would rather have the receivers accept a plain `List` than keep asserting mutability. That means the adapter's `setNewData` and the `historys` LiveData type probably need widening, and their other callers need a look.

In `WifiBroadcastReceiver`, the `NETWORK_STATE_CHANGED_ACTION` branch reads the extra with the literal "networkInfo". The comment even admits it stands for `WifiManager.EXTRA_NETWORK_INFO`, so I use the constant directly. The `!!` and the state check stay as they are.

A test should confirm two things. First, a read-only scan list reaches the adapter without error. Second, a broadcast carrying `EXTRA_NETWORK_INFO` is still parsed.